Home screen titles longer than four characters, such as latin-script titles in other languages, get no width handling in HomeTitleView. They keep whatever width was set before, so they can be clipped, especially when the title grows on focus. Such titles should always be wide enough to show their full text at the focused size. Shorter titles should behave exactly as they do now.

Right now `setText` stores the title and only touches layout for 3- and 4-character strings. For those it sets `params1.width` from fixed `DisplayUtil.widthOf` values plus the `mRect` padding, and it sets the indicator's `leftMargin`. Any other length leaves the width from the last call or from `onFinishInflate`. Those fixed widths suit short CJK titles, but a longer latin word can easily be wider. The title also scales up when focused, which probably comes from the LauncherNew.anim animation, so the text gets cut off.

I'd rather not add more fixed width tiers, because latin lengths vary too much. Instead I'll copy `tvTitle`'s paint so its typeface and style carry over, set the size to the focused height `DisplayUtil.heightOf(46)`, measure the text, round up, and add `mRect.left + mRect.right`. Taking the max with the current width means a title never shrinks below the configured layout. The indicator margin stays as it is for these titles. Tests should check that a long title's width covers its measured focused text, that 3- and 4-character titles behave as before, and that shorter titles are left untouched. Whether the parent lays out this wider view correctly still needs a look.